Toast calls around the app reach ToastUnits through several static helper variants. These include showShortToast, showShortToastDefault, showTextToast, showResToast and their $default forms, each taking a padded argument list. Every caller should use one consistent instance-based short-toast API with an explicit display style, so the toasts look uniform and are easier to maintain.

CancelAccountCallback currently calls ToastUnits.showShortToast and showShortResToast statically. It passes ToastUnits.INSTANCE as the first argument, then the message or resource id, two nulls, the constant 6 and a trailing null. That form reads like a default-argument bridge, not a real call. Other call sites reach for different variants such as showTextToast and showResToast, so the same message can probably look different depending on the screen. I want every site to call ToastUnits.INSTANCE.showShortToast or showShortResToast with the message or resource id, ToastUnits.ShowType.Basics, and null. That makes the style an explicit argument instead of a hidden default.

The control flow must stay as it is. A null response still shows resource 2131820879. A non-null response shows getMsg() whatever the code, and only code 200 sends the CANCEL_ACCOUNT and LOGOUT intents and finishes the activity. The same replacement applies to the cancel-order, payment, refund, profile and login screens. I should check that no old-variant calls remain elsewhere. A test should assert that each branch produces exactly one Basics-style toast and that the success-only side effects still fire only on code 200.